The notebook list test checks row counts and the back button, but nothing verifies what happens when a user taps a notebook. Opening a notebook should launch the detail screen for that notebook with its id and name, and this needs test coverage so it cannot silently regress.

Right now the test renders the notebook list in `rvNotebooks` and asserts the sorted "道题" counts. It waits until the orphan stats entry for notebook 999 is gone, then clicks `back` and expects the activity to finish. The tap-to-open path is never exercised. That path is how a user reaches the mistakes inside a notebook, so a broken click listener or wrong extras would go unnoticed.

I'll pick the row whose `tv_name` reads "数学错题本" and click it, so the test does not depend on list order; the counts are compared only after sorting for the same reason. I'll then read Robolectric's `nextStartedActivity` from the page's activity. I expect the `fragmentClass` extra to be `MistakeDetailFragment`'s name, `notebook_id` to equal `math.id`, and `notebook_name` to match the title. The default of 0 for `getLongExtra` makes a missing id fail rather than pass by accident. I'll keep the back assertion last, since starting an activity doesn't finish the current one. The exact extra keys in the launcher still need checking against these strings.